In one of the hoe menus, the two description texts on each item are written into the item's name, and the second overwrites the first. The lore stays empty. Those texts should appear as two lore lines in order, as in the other menus.

Today `ItemBuilder.setName` calls `meta.setDisplayName`. The one menu that calls it twice per item with its two description texts therefore ends up with only the second text, and as the name rather than as lore. The class comment already explains that the menus name the same few steps differently, and that `lore`, `addLore`, `addLine` and `withText` all add a lore line. This menu's `setName` is probably just its word for that step. So I make `setName` delegate to `lore(line)`, add it to that list in the comment, and leave the menu code alone. Rewriting that caller would be the other option, but it would break the class's pattern of aliases.

The risk is any other caller that really used `setName` to set a name; I still need to check every use. In `MenuClickListener3` the display name is set explicitly afterwards from `hoeNamePrefix()` plus the formatted weapon name, so it keeps working. Its comment about replacing the builder's name no longer holds and needs rewording. A test should pin down that each submenu item has that prefixed display name and that the two texts appear as lore lines 0 and 1, in order.